When new items are added to a transfer order in the add-inventory wizard step, the temporary IDs given to unsaved rows can repeat, for example after a row is taken out of the table. Each unsaved row should keep an ID no other row has, so rows stay distinct.

Right now each new TransferOrderItem gets its temporary ID from the table's current size: -1 times tblItems.getRowCount(). That gives 0 for the first row and -3 when three rows exist. This only works while the row count keeps rising. If the table can lose rows, the count goes back down. I need to check where rows get removed, but it is probably possible. The next new item then gets an ID that an existing unsaved row already holds. Anything that looks up or tells rows apart by transferOrderItemID would then mix them up.

The fix is to stop using the row count and keep a per-instance counter, nextTempItemID. It starts at 0 and is post-decremented each time an item is created. It keeps the same sequence as before (0, -1, -2 and so on) and the same split from positive stored IDs, but it never reuses a value. An ID used by a request that fails later is simply skipped, which does no harm. A test should add rows, remove one, add another, and check that every temporary ID is still unique and not positive.